When I store a device from the devices page, the main activity's view of stored devices does not pick it up. The activity keeps showing its old list until something else refreshes it. The app should have one shared view of stored devices. Anything that stores or removes a device should be visible at once to every screen or controller watching the list, so what the user sees stays consistent.

Right now the application component binds the database as unscoped. Each request for a StoredDevicesDataSource goes through provideDeviceDatabase, which builds a new DeviceDatabase. So the data source the activity observes sits on a different database object from the one the devices page writes through. Its observable probably never sees that write. The fix is to give provideDeviceDatabase the application scope, so the component holds exactly one database. The data source provider can stay unscoped: each one it hands out wraps that same database, so observation follows writes made through any of them. I prefer this to scoping the data source itself, because the database is where the actual state and change tracking live. The generated component then wraps the database factory in DoubleCheck.provider, getDeviceDatabase reads that provider, and the comments about unscoped construction need rewording. While I'm in AndroidBindingModule I'm also dropping the inner modifier from the nested binding modules; those classes don't need a reference to the outer instance.

The test should drive the real app. It launches to the devices page, subscribes to the activity's storedDevicesDataSource observable, and taps "Charger". Then it runs until the last emission is exactly ["Charger"], with the collected emissions in the failure message. Teardown has to close the phone host as well as the database.